After choosing a speaker, the main screen's song area shows the speaker's name, but the line under it does not show what that speaker is playing, or it is stale from the earlier device. Selecting a speaker, and each later track change, should bring that line up to date.

Today selectDevice in DeviceListAdapter sets currentDevice and deviceTag, refreshes the list, and only notifies light changes. Nothing tells the player views that the album info now belongs to another device. PlayerService's polling calls AlbumInfoManager.notify and notifyAlbumInfo when state or metadata change and on each tick time read, but the mini player and the play views listen for app broadcasts. Those broadcasts are probably never sent from this polling path, so the main screen's vsong_singer text never catches up. I will have selectDevice call notifyAlbumInfo for the new uuid. PlayerService gets a helper that sends the "play status update", "tick time update " and "album info update " broadcasts, scoped to the app's package. It only sends them when the polled device is the current one, so another speaker's polling cannot overwrite the display.

In MainScreenTest, after the title shows SPEAKER_NAME, I wait up to 10000 ms for vsong_singer to start with "Morning Tune". Only then do I open the player. This pins the main-screen view itself, not just the player page, which already checks that text.